The quiz loader interface uses names that don't describe what the implementations do: isDownloaded, download and getCachedQuizzes, though content is loaded from bundled CSV data, not downloaded. Rename them to match the loading behaviour and the wider repository naming, so callers and implementers read consistently.

Right now QuizLoader declares isDownloaded, download and getCachedQuizzes. The CSV-backed implementation reads quizzes through a Context and keeps them in a list; nothing in it suggests a network download. The repository interface is also being renamed so that downloadPack becomes loadQuizzes. So the loader should say load, isLoaded and getQuizzes too. The behaviour stays the same: load still declares IOException and all the javax.crypto exceptions. The doc comment needs its wording changed to "load" so callers still know they must handle every one of them.

In CsvQuizLoader the quizzes list was an overriding property, which fit neither the old name nor the new one. I'll make it a private field and add an explicit getQuizzes override so the Kotlin class matches the Java method. Every caller of the old three names, probably in the repository implementation, needs a look. A test should pin down that isLoaded is true only after load for the same language with a full set, and that getQuizzes returns that list.